The buds controller Messenger service is wired to the wrong manager. It reads and writes state on the generic buds messenger manager instead of the buds controller messenger manager. That manager is the one whose client list receives device updates and whose receiver carries the ANC and ambient sound level broadcasts. Clients that bind and register then end up in one place while unbind cleans up another. The worker also comes from a helper whose behaviour is unclear. The service should create, register, unregister and clean up against the buds controller manager, with a worker thread it clearly owns.

Today the service builds its worker in a field initializer by calling d_2.a with a thread name. What that helper does is unclear, though the constructor later wraps the result in a Messenger. In onCreate it fetches BudsMessengerManager, lazily sets its handler field to an e_2 bound to the main looper with kind 2, and registers the manager's dispatcher receiver on BudsMessengerManager.appContext. onDestroy unregisters that same receiver from that same context, and onUnbind removes clientMessenger from the manager's messengers list.

The client-registration path that runs on the worker stores the reply Messenger as the service's clientMessenger. It adds that Messenger to BudsControllerMessengerManager's tertiary list, guarded by a contains check inside a synchronized block, and, while the earbuds are connected, sends back a "changed_device" message with what 2000. So the register side already talks to the controller manager. If onUnbind keeps removing from BudsMessengerManager.messengers, the controller manager's list keeps stale Messengers that will still be sent later "changed_device" updates. That mismatch is the real bug. The fix is to point every manager access in this service at BudsControllerMessengerManager. On that class the roles sit in generic fields: primary for the main-looper handler, tertiary for the client list, quaternary for the receiver. I cast quaternary to BroadcastReceiver and tertiary to a List where they are used.

For the main-looper handler I use MultiTargetHandler with kind 22. The kind value probably selects the buds-controller branch of that handler. I still need to confirm that against the handler's dispatch before relying on it. The lazy null check stays, so a second onCreate does not replace an existing handler.

For the worker I could keep calling an opaque factory. I would rather have the service own the thread: create a HandlerThread with the same "buds_controller_messenger_service_worker@" name, start it, and hand it to LooperHandler. The thread must be started before its looper is requested, and a small static helper keeps that ordering inside the field initializer. Field initializers run before the constructor body, so the worker exists when the Messenger is built. That holds as long as the field declaration keeps coming before the constructor's use of it. onDestroy never quits this thread. Whether it should is a separate question that still needs a look.

The receiver edge case matters. Unregistering a receiver that was never registered throws IllegalArgumentException. So onCreate and onDestroy must both use BudsControllerMessengerManager.appContext and the same quaternary instance. If quaternary is not actually a BroadcastReceiver on that manager, the cast fails at runtime in both places. I need to check how the manager initializes it. The registration flags argument of 4 and the intent filter actions stay as they are. onUnbind still removes only clientMessenger and leaves any other entries in the list alone.

A test should bind the service and send a message with a replyTo Messenger. It should assert that the Messenger lands in the controller manager's tertiary list, and that unbinding takes it out again. It should also run onCreate followed by onDestroy and check that no IllegalArgumentException is thrown. Finally, it should confirm that the worker's looper belongs to a live thread with the expected name prefix, and that primary is set after onCreate and not replaced on a second call.